Both colour spaces, Oklab and RGB, carry the same copy of the code that turns their components into packed D50 XYZ x/y and a separate z. Only the per-space XYZ conversion should differ. Each space should supply just that conversion, and shared behaviour should stay identical.

Right now OklabColorSpace overrides toXy and toZ from ColorValue, and RgbColorSpace does too. Each override calls its own private toXyz and packs the result the same way: x's float bits in the high 32 bits, y's in the low, and z taken as index 2. The base ColorValue versions just throw UnsupportedOperationException. So the packing logic exists twice, and any new space would need a third copy.

I'll move the packing into ColorValue's toXy and toZ and have both call a package-private toXyz hook. That hook throws the same "not a colour space" exception in the base class. Oklab and RGB then drop their overrides and turn their private toXyz into an override. The hook stays package-private rather than public so the public surface is unchanged. A plain ColorValue should still throw from toXy and toZ. A test should check that Oklab and RGB results are bit-for-bit what they were before, including the clamping Oklab does on its inputs.